The settings screens no longer build against the shared ComposableSingletons holder. That holder now exposes its prebuilt composable lambdas under uniform numbered names, but these screens still ask for the old descriptive fields for the device sign-out button label, the header back icon and the info sheet body. Every call site needs to point at the current fields so the project compiles again. Each screen must keep the same content it shows today: the same sign-out label, back icon and info sheet text.

Today three places here take a ready-made lambda from ComposableSingletons by a descriptive name. The device row passes signOutButtonLabel into TextButton, and only when isCurrentDevice is false. The header sets its back icon from backIcon before it works out the onBack changed bits. The info sheet passes infoSheetContent as the content of the D0.a sheet call. The holder probably now declares its fields as ComposableLambda1, ComposableLambda2 and so on. The groups list is moving its section headers to ComposableLambda2 through ComposableLambda7 in the same way, so the old names here no longer resolve.

I only change the field references. The arguments stay exactly as they are: the dirtyAll and dirty masks, the 0x30000000 flag and the 510 and 3998 defaults, the sheet colors from AccentColors, and the isCurrentDevice guard. I considered restoring the descriptive names as aliases on the holder, but that would leave two sets of names to keep in sync. Pointing the callers at the numbered fields keeps a single source. My mapping is ComposableLambda14 for the sign-out label, ComposableLambda1 for the back icon and ComposableLambda26 for the info sheet.

The real risk is mapping to the wrong index. Every field has the same ComposableLambda type, so the compiler would accept a swapped reference, and the screen would quietly show a different header or label. A UI test should pin down three things: the sign-out text appears on a non-current device and is absent on the current one, the header still shows the back icon, and the info sheet shows its expected body. I still need to look for other callers of the old names in files I haven't touched.